The login info callback overrides two methods both named `a`, told apart only by their parameter lists, so the completion handler is hard to distinguish from the failure handler. The rank fragment callbacks are getting descriptive `onFinish`/`onError` names, and the login callback should match them, with unchanged behaviour.

Today `LoginInfoCallback` overrides `a(String url)` as its completion hook. That hook calls super, checks `responseBytes` for content, then parses it and tracks `isSuccess`. It also overrides `a(url, retCode, errorCode, errorMessage)` as its error hook. That hook calls super, logs the url and codes through `Logger.error`, and cancels `mProgressDialog` on the fragment. The only thing separating the two is arity. The rank fragment callbacks are moving to `onFinish` and `onError`, so `ByteResponseCallback` probably takes those names too. If it does, `a` no longer overrides anything and `@Override` breaks the build.

I'm renaming the methods outright instead of keeping `a` alongside delegating wrappers. Wrappers would leave two names for one hook. The bodies and super calls stay exactly as they are; only the names change.

Any subclass of the base callback that lacks `@Override` would silently stop being called, so the other subclasses still need a look.

A test should pin down two paths. A filled response should reach `onFinish` and parsing. A failure should reach `onError`, which logs and cancels the dialog.